When the resource archive download fails, the caller of the resource cache never finds out. Success is reported, but a failed download is silently swallowed: the old version stays and it retries on the next check. Callers that pass a failure callback should have it invoked on the main thread when the download fails, with the error message, so they can react (show an error, fall back) instead of waiting indefinitely.

Today the cache-check path in ResourceCache already has a `fail` callback in scope, but `downloadIfNeeded` only takes `url`, `version` and `success`. Both call sites, the version-mismatch branch and a branch inside the check where the unpacked folder exists, forward only `success`. Inside, the download task's state flow is collected on IO. On `DownloadState.Success` it unpacks, saves the version and switches to Main to call `success`. Any other state, including a failure, only gets logged, so `fail` can never fire from a download.

I'll add a nullable `fail: ((String, String) -> Unit)?` parameter, matching the type the callers already have, and pass it from both call sites. In the flow collector I'll add a branch for `DownloadState.Failed` that switches to `Dispatchers.Main`, the same as success does, and invokes `fail` with `it.error?.message ?: ""` and an empty second argument. I don't have a meaningful code for that second slot, so an empty string is better than making one up. The failure branch doesn't touch the saved version, so the existing retry-on-next-check behaviour stays, and I'll update the comment to say the failure is now also reported.

One edge case needs a look: if the flow can emit Failed more than once for a single task, `fail` would fire repeatedly, so I should check DownloadUtils' state semantics. A test should force a download failure and assert that `fail` runs once on the main thread, `success` is not called, and the stored version is unchanged. A successful download should still call only `success`.